The call screen's click listeners, starting with the speaker toggle, import `Intrinsics` from `g.q.c` and call it through one-letter methods (`e`, `m`). These names say nothing about intent, and they tie the code to a package other code moving off it won't keep. The listeners should use the standard Kotlin runtime `Intrinsics` under its real method names, with click behaviour unchanged.

In SpeakerToggleListener's onClick, the code first checks the fragment parameter with `Intrinsics.e(fragment, "this$0")`. It then flips `autoConnect`. After that, each time `callHelper` or `binding` is null, it calls `Intrinsics.m` with the property name and then `throw null`. The `g.q.c` package and its one-letter methods are probably the same helpers as kotlin.jvm.internal.Intrinsics. So I'll switch the import and map `e` to checkNotNullParameter and `m` to throwUninitializedPropertyAccessException. Wrapping the calls in a local helper would only add another opaque name, so I'm not doing that.

The control flow stays exactly as it is. One quirk carries over: `autoConnect` is flipped before the null checks, so it stays flipped when the click ends on a missing helper. The same mapping is needed in MicMuteListener, CallHangupListener, UserInfoCallback and CallFragment. Those also use `d` (checkNotNullExpressionValue) and `k` (stringPlus), and some of them import CoroutineUtils, whose package path is changing too. A test should check that a click with everything set up toggles hands-free, the `muteImage` state and the toast consistently, and that a missing helper still ends in an uninitialized-property exception naming "mCallHelper".